The payment screen's code is hard to follow because several local names say nothing about what they hold, and one of them says the wrong thing. The array of payment options offered in the spinner has a generic name. The Intent that started the screen has a cryptic abbreviation. The background thread that runs the order cancellation is named as if it performed a login. Please give these clear, accurate names so the next person reading or debugging the pay flow is not misled. Behaviour, the extras read, and the options shown must stay exactly the same.

In the pay activity, three names work against the reader. The field holding the spinner's payment options, currently just the one wallet entry "钱包支付", is called `str`. It gets reassigned to the same single-entry array when `application.getHasSDcard()` is false, and a loop then feeds it into `adapter`. In `getInfo`, the Intent from `this.getIntent()` is stored as `istr`, and every extra is read through that name: passenger, socialCode, mobile, the required orderNo (trimmed), money, and, only when money is null, the fare dates and the serialized search, oneway and reverseback params. Later, inside the cancel handling, a thread that clears `cancel` and then signals `dialoghandler` with message 0 is named `loginThread`, which looks like a copy-paste leftover.

My plan is to rename only: `str` becomes `payWays`, `istr` becomes `startIntent`, and `loginThread` becomes `cancelThread`. I considered doing more cleanup in the same pass, such as reindenting the misaligned block under `if(money == null)`, collapsing the pointless SD-card reassignment, or guarding the `trim()` on a missing orderNo. I'm leaving all of those alone. The existing comment says a missing orderNo throws, and changing that would be a behaviour change, not a naming fix. Keeping this strictly to renames makes review trivial.

Every rename is local. `istr` and `loginThread` are method locals. `str` is a private field, so other classes cannot reference it. Before finishing, I still need to search the activity for any remaining uses of `str`, for example in a spinner selection listener, so that none stay behind. I also need to make sure the new names don't shadow anything that already exists in the class. The `start()` call has to move to the new thread name, because the old name no longer exists after the rename.

There is no new logic to test. A compile plus a quick check is enough. The spinner should still list the single wallet option whether or not an SD card is present. The extras read from the Intent should keep the same keys and the same conditional on money. Cancelling an order should still reach `dialoghandler` with message 0.